The recommendation (推品) detail tests check only some of the tabs those screens show. For a good, they cover the customers who ordered it (下单客户) and what its skus still owe (欠货). For a customer, they cover the goods ordered (下单商品) and not ordered (未下单商品). Two tabs are left out. One is a good's customers who did not order it (未下单客户). The other is a customer's 欠货, the quantity still owed to that customer. If the backend returns wrong data for either tab, nothing fails. Both should be checked against the stub backend's May 2024 data, the same way the other tabs are.

The test theDetailsListWhatTheOrdersSold in RecommendFragmentBackendTest starts four ProductPromotionApi calls: getItemCustomers and getShortDelivery for A1001, and getCusOrderItems with "下单商品-按款" and "未下单商品-按款" for customer 3003. The date range is 2024-05-01 to 2024-05-31. Each call writes its result into a slot of an Object[4]. A waitFor checks each of the four slots by name and then asserts on the results. The two remaining tabs have no coverage. Those are a good's 未下单客户 and a customer's 欠货.

For 未下单客户 I plan to call ProductPromotionApi.getUnOrderedCustomers with A1002, the same dates, an empty search string and page 1. The list it returns is probably of DistributorModel. I will assert that 陈姐精品 appears in it. That customer is the one tied to 3003, and the test's other customer checks rely on it. The customer's 欠货 tab probably uses the report settlement call instead of a ProductPromotionApi method. So I will build an InoutReportRequestModel with cusIds holding "3003" and the same begin and end dates, and call ReportApi.getSttlReport. From the InoutReportModel it returns I will assert lackQty. The value should be "6", the same 6 pieces that getItemCustomers reports 陈姐精品 bought of A1001. I still need to confirm against the stub data that none of those pieces are recorded as sent.

The results go into two new slots, so the array grows to six. Naming each slot in the waitFor gets long, and it is easy to forget a slot the next time the array grows. I will replace that check with Arrays.stream(got).allMatch(Objects::nonNull). Then the wait always covers every slot. I will put the new results in slots 4 and 5 so the existing indices and assertions stay the same.

There are a few edge cases. The cast of got[5] to List<DistributorModel> is unchecked, which is acceptable in a test. lackQty is compared as the string "6". If the backend formats it as "6.00", the assertion fails, and that is useful because it shows the real format. The unsent() order the test creates is still removed in the existing try block, so the new calls run against the same data as the others. I will also widen the Javadoc to list the two new tabs.

The test should pin down that 陈姐精品 appears among the customers who did not order A1002 in May 2024. It should also pin down that customer 3003's settlement report shows a lack quantity of 6 for that month.